The countdown timers' onTick overrides name their remaining-time parameter `l`. The contest list fragment's countdown has one, and so do the draft details screen's timers. The name is easy to misread as the digit 1 in expressions like `l / 1000`, and it says nothing about what the value means. Rename it to something descriptive across these timers so the time-formatting math reads clearly. Behaviour must not change.

In the contest list fragment, onTick(long l) takes the milliseconds remaining. It checks `l > 0`, then derives daysLeft, secondsLeft, minutesLeft, the total minsLeft that picks the display format, and hrsLeft as daysLeft*24 plus the hour within the day. Every one of these expressions divides `l`. Next to literals like 1000 and 60, `l` looks almost the same as `1`, so a reader has to squint to tell `l / 1000` from `1 / 1000`. I'm renaming the parameter to millisUntilFinished, which matches the name CountDownTimer uses for it and states the unit. That unit matters here, because all the divisors assume milliseconds.

This is a pure rename. Each arithmetic expression, the `> 0` guard, the int casts and the format thresholds stay exactly as they are. I'm deliberately not refactoring the math, for example into TimeUnit conversions or a shared helper, because that would risk changing rounding or output. The draft details activity's three timers use the same `l` pattern, so they get the same rename. I'm also dropping the "l =" wording from their worked-example comment so it doesn't refer to a name that no longer exists. No test behaviour should change. An existing or new check should still map 90,061,000 ms to "25 hrs left" here and 3,725,000 ms to "01h 02m" in the draft timers.